The availability adapter's row holder class is named AvailabilityAdapter even though it is a RecyclerView.ViewHolder, not an adapter. Anyone reading TherapistAvailabilityAdapter, its onCreateViewHolder or its onBindViewHolder sees a "holder" typed as an adapter nested inside an adapter, which is misleading. The status colouring code also has redundant parentheses around the color lookups. The aim is a tidy-up: rename the holder so its name says what it is, remove the extra parentheses, and keep the adapter's behaviour exactly the same. This matches the naming cleanup being done on the weekly availability adapter.

Right now TherapistAvailabilityAdapter extends RecyclerView.Adapter with its own inner class AvailabilityAdapter as the type parameter. That inner class extends RecyclerView.ViewHolder. It stores tvTime, cbAvailableStatus, flBackground and ivInfo, and its constructor looks each one up with findViewById. onCreateViewHolder inflates list_item_available_time and wraps the view in this class. onBindViewHolder colours the row by status: "1" is green with ic_check_mark, "2" is red with ic_busy, and ivInfo is shown when the slot text is non-empty.

The problem is only the name. A ViewHolder called AvailabilityAdapter, nested in an adapter, makes every signature read as if one adapter were being bound to another. The weekly adapter has a holder class with the same wrong name, so I'm fixing both the same way.

I'll rename the inner class to AvailabilityViewHolder. Its constructor must change with it, and so must the generic argument in the class declaration, the return type of onCreateViewHolder, the object it builds there, and the parameter type of onBindViewHolder. I considered renaming it to a plain ViewHolder, as MonthAdapter and CartAdapter do. I chose AvailabilityViewHolder because it keeps the domain word, matches the weekly adapter's new name, and stays clear in stack traces. While I'm in onBindViewHolder, I'll drop the double parentheses around context.getColor(R.color.color_green) and context.getColor(R.color.color_red). That change is purely syntactic.

The inner class is public, so code outside the adapter could refer to TherapistAvailabilityAdapter.AvailabilityAdapter. That is unusual for a holder, but I still need to search the project for such references before renaming. Any that exist would stop compiling until they are updated. Only the type name changes. The fields stay private with the same names and the same view ids, so the layout and any callers using setCallback are unaffected. The status branches and the visibility logic stay exactly as they are.

Nothing here changes at runtime, so a compile of the module is the main check. If tests exist, a small one should confirm that onCreateViewHolder returns a holder whose views are not null for list_item_available_time. It should also confirm that binding status "1" gives the green background and status "2" gives the red one, so the cleanup can't slip a behaviour change past review.